On the pager calendar screen, tapping a day in the month grid does nothing. The task list stays on the current day. Tapping a day should make it the day shown and list its tasks, the same way the Today button does for today. The Today button should appear whenever the day shown is not today.

CalendarSession is the pager adapter. In instantiateItem it builds a RecyclerView page with a seven-column grid and a fresh CalendarAdapter, then submits that month's days, offset from selectedDate by position minus 250. Nothing is wired to the adapter, so a tap on a cell has nowhere to go. CalendarAdapter probably has a listener field of type listener.CalendarAction that it calls on taps; I still need to check that. My plan is to give the session a public listener field and hand it to each adapter as the page is created. This keeps the constructor's signature unchanged for any other callers. One catch is that the listener must be set before the pager starts instantiating pages, because pages built earlier would keep a null listener.

PagerCalendarActivity then implements CalendarAction and sets itself on the session right after constructing it. In onDateSelected it updates currentDay, calls updateTaskDate with the formatted date, and shows todayButton unless Analytics.compareDay reports the tapped day is today. onTimeChanged stays empty so that a single tap is not handled twice, and onDaySelected stays empty because a double tap opens nothing on this screen. The test should tap a seeded day on page 250 and check three things: the listed tasks, currentDay, and that todayButton is visible.